The class that holds a story page's gesture and tap callbacks is named GroupListConfig. It has nothing to do with a group list, so readers are misled about what it is. It should get a name that says what it holds. Behaviour must not change.

GroupListConfig is a plain holder of lateinit lambdas such as onNextClick, onPreviousClick and onSeek. Its own doc comment calls it the page's callbacks for its gestures and taps. Branch 4 of StoryGroupAction fills it from the presenter's method references. StoryGroupPresenter then casts the result and passes it into GestureHandler as its config. The name suggests configuration for a list of groups, which sends readers looking in the wrong place. I am renaming the class to PageGestureCallbacks so it matches its doc and its only consumer.

I am not restructuring anything. I am not making StoryGroupAction return a typed value instead of relying on the cast. That would widen a change that should only rename. Every reference has to move together. That means GestureHandler's constructor parameter type, the cast in StoryGroupPresenter, the construction and the KDoc in StoryGroupAction, and probably imports or references in files I haven't opened yet. A project-wide search for the old name should come back empty, and the code must still compile.